When a new check-in is created, its date is built by wrapping the current time in a java.sql.Timestamp only to read the milliseconds back out again. That JDBC class is out of place in Android UI code, so the date should just be the current epoch milliseconds.

In CreateCheckInFragment, the CheckIn passed to checkInDao gets its checkInDate by building a java.sql.Timestamp from System.currentTimeMillis() and then reading .time. This is a round trip. Timestamp's getTime returns the same milliseconds it was given, so the object adds nothing and only pulls in a JDBC type. Passing System.currentTimeMillis() straight in gives the same Long value. That means stored data and anything that later formats or sorts checkInDate are unaffected.

I could switch to java.time.Instant or Date, but that would still mean converting back to a Long for the entity field. The plain call is the simplest fix. With Timestamp gone, the java.sql.Timestamp import becomes unused and should be deleted. No other file needs changes. A test would check that a newly created CheckIn has a checkInDate that falls between the time read just before creation and the time read just after.